The response model classes (GrowersResult and its nested Tactic, Plan, Links, Commitment, Brand and Grower types, plus the other result and page classes) mark their fields with annotations from a package called g3 whose names, a_2 and c_2, say nothing about what they do. Anyone reading or maintaining these models can't tell which fields are serialized or what JSON keys they map to. I want every model to use the standard Gson annotations instead. The JSON keys and parsing behaviour must stay exactly as they are today.

Every field in GrowersResult and its nested classes carries `@a_2`. The top-level growers list also carries `@c_2(value = "growers")`. Both come from imports in a package named g3. From how they are used, a_2 behaves like a marker for "include this field in JSON handling" and c_2 like a key-name mapping. The names themselves are unclear, so a reader has to guess. The same pattern appears in BasePage, BaseResult, AuthResult, CheckEmailResult, SyncDataResult, UsersResult and DealersResult. This is a project-wide inconsistency, not a local one.

The fix is to swap each annotation one-for-one: a_2 becomes Gson's `@Expose` and c_2 becomes `@SerializedName`, keeping every key string exactly as written. I considered dropping the annotations and relying on field names. Most fields already match their JSON keys, but BasePage maps `_data` to "data", and that needs an explicit name. Also, if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and the blanket use of a_2 suggests it probably is, any field left without `@Expose` would silently drop out of parsing. That needs a look where the Gson builder is set up. Either way, a faithful one-for-one replacement is the change least likely to alter behaviour.

In this file the mapping is mechanical. Tactic, Plan, Links, Commitment, Brand and Grower fields each get `@Expose`, and `growers` gets `@Expose` plus `@SerializedName(value = "growers")`. Several details must be left alone:
- The per-grower `links` field stays typed as `ArrayList<GrowersResult.Links>`, so it doesn't collide with `BasePage.Links`.
- `top_producer` and `Commitment.editable` remain primitive booleans, so they read false when the key is absent.
- `bayer_plus` and `priority` remain nullable Booleans.
- `address` keeps reusing `ProfileResult.Address`.
- The numeric-looking values in Plan and Brand stay Strings.

Only the annotations move; types and comments don't.

The other model classes need the same treatment in the same pass. A class left on g3 would mix two annotation sets, and if exposure filtering is on, the g3 marker would no longer count for anything. I'll also search the project for any remaining references to a_2 and c_2. I need to confirm the Gson library is a declared dependency so the `com.google.gson.annotations` imports resolve. Once nothing refers to the g3 annotations, whatever defines them probably becomes unused and can be removed separately.

There are two edge cases. First, `@Expose` defaults to both serialize and deserialize, so it matches a marker that carried no arguments. Any g3 usage elsewhere that passed arguments would need its own check. Second, `@SerializedName` takes the key through `value` and optional alternate names through `alternate`, and every use here passes a single key with no alternates, so nothing is lost.

A test should deserialize a representative growers payload and pin down several things:
- `growers` fills from the "growers" key.
- The inherited `_data` fills from "data", and `meta` and page `links` come through.
- Each grower's `links` list parses into `GrowersResult.Links` objects with url, label and active.
- Commitments and plans parse with their String values intact.
- A missing `top_producer` yields false, while a missing `bayer_plus` yields null.

Serializing a Grower back out should produce the same key names as today. A similar small round trip for AuthResult and CheckEmailResult would cover the explicitly named keys.